Product images load from gallery base addresses that are hard-coded separately in each adapter and activity, and they don't agree with one another. Some screens can fail to show product pictures and fall back to the name placeholder. All screens should use one shared, consistent gallery location.

In AdvantageAdapter, the Picasso call builds the product image URL by appending fmodel.getProImage() to a literal gallery path. The same pattern is repeated across many adapters and activities, and those literals differ in host and path segments. Any screen whose literal points to the wrong place will load nothing and show the TextDrawable error image. The real problem is the duplication. Fixing each string by hand would let them drift apart again, so I'll point this load at a single base path held in Common.AllApiActivity, where the other API endpoints probably live. That needs the import.

The placeholder, noFade, error drawable and resize(500, 0) behaviour all stay as they are. Only the prefix changes. I still need to confirm that the shared constant ends with a trailing slash, because getProImage is appended directly. A test should check that the URL built for a known image name equals the shared base plus that name.